The room manager and blacklist user screen does not build against the list and refresh libraries the app uses. Its paging listener is written against placeholder listener, event and load-more types, and it points at a binding field name that does not match the activity. So pull-to-refresh, load-more and the user-list observer cannot be wired up. The listener should plug straight into the real adapter load-more module and refresh layout, so that refreshing reloads page 1 and scrolling down loads the next page.

Today RoomUserListener implements RefreshListener, Consumer and Observer. Its refresh entry point is accept(RefreshEvent), and it drives load-more through a LoadMoreController, ending it via the static loadMoreEnd$default(loadMore, false, 1, null). In onChanged it stops the spinner through the binding's refreshLayout field. The activity now registers listeners through BaseLoadMoreModule.setOnLoadMoreListener and the refresh layout's setOnRefreshListener, and its binding field is called refresh. So the listener's interfaces, its method signature and its field name all disagree with the code that calls it.

The fix is to implement the real callback interfaces rather than adapt around them. The listener becomes an OnLoadMoreListener and an OnRefreshListener, and accept turns into onRefresh(RefreshLayout), which still sets activity.page to 1. onChanged then calls refresh.finishRefresh(), holds the module as a BaseLoadMoreModule and calls loadMoreEnd(false) directly instead of the defaulted static helper. Adding wrappers that keep the old names would only leave a second vocabulary in the code. OnLoadMoreListener also requires an onLoadMore method, so the existing load-more body still needs a look to confirm it matches that signature. The stale "refresh.Consumer" comment on the override can stay for now.

The paging behaviour itself should not move. finishRefresh is called on every result. When page is 1 the list is replaced with setList, and otherwise the results are appended with addData. An empty result ends load-more with false, and a non-empty one calls loadMoreComplete. The activity's error paths already use loadMoreEnd(false) as well, so the two now agree. A test should feed onChanged a non-empty list at page 1 and at a later page, and check that the first replaces and the second appends. It should also feed an empty list and check that load-more ends instead of completing, and that the refresh indicator is finished in every case.